The game screen's input flags are named isBtn1 through isBtn4. No buttons exist: the flags are set by swipe gestures (up, down, right, left). The player code in Samurai and SamuraiGiap reads like button handling and is hard to follow. The flags should be named for the swipe direction they stand for, and gameplay must not change.

Today the touchDragged handler in GameScreen ignores drags under 40 in both axes. Otherwise it picks the larger axis and sets one of four booleans: down sets isBtn2, up isBtn1, left isBtn4, right isBtn3. In Samurai.updateInput, only one flag is handled per update, in the order 1 to 4, and each is cleared when read. Btn1 jumps when on the ground and running. Btn2 rolls (SCROLL). Btn3 starts or extends a blade chain. Btn4 sets doubleBlade during BLADE. The names hide that mapping, so a reader has to cross-check the gesture code to know which swipe triggers which move. Renaming the fields to isSwipeUp, isSwipeDown, isSwipeRight and isSwipeLeft puts the meaning on the flag itself. That is simpler than adding comments at every use or introducing an enum, and behaviour stays identical.

The rename has to happen everywhere the fields are used. That covers the declaration and the gesture branches in GameScreen, the updateInput methods in Samurai and SamuraiGiap, and the SamuraiTest cases, which set the flags directly. Any other readers still need a check with a project-wide search. The priority order and the clear-on-read behaviour must stay exactly the same. The existing tests for jumping, rolling, blade chaining and SamuraiGiap's jump should pass unchanged apart from the new names.